In a repeater, radio groups misbehave per row. Clicking an option's label in a later row can pick an option in another row, and a row's chosen value is not kept after Save. Each row's radios should act as their own group, its labels should pick that row's options, and the selection should survive submit.

In a repeater child, RadioGroupRenderer names each row's radios name + "_row" + the row index, for example "gender_row2". That keeps the rows apart in the browser. But the repeater probably reads a row's value from the cell's own parameter, which is clientId, so a choice posted under "gender_row2" is never picked up on Save. The option id passed to encodeOption is also the same in every row. The label probably targets that id, so a label in row 2 can select a radio in row 1.

I'll name the radios clientId, which is unique per cell and so still per row. I'll also add "_row" plus getRepeaterRowIndex() to the option id, so each row's labels point at that row's radios. Renaming the group alone would not fix the labels, and changing only the id would not fix the submit. A test clicks the second "L" label, saves, and checks that the input named repLines_Reprow1_Repcolumn3 with value L is checked.